The evaluation tests need to be consolidated. One test submits only whole-star ratings and no pictures. A second test opens the evaluation screen directly with a fixed activity id under a different account, which skips the normal route through "my activities". It also submits a second, separate evaluation. The goal is one realistic scenario in which a user ends up evaluating an activity they took part in, using half-star ratings and a picture. It should confirm the success message, that exactly one evaluation is recorded, that half stars survive, and that the activity show becomes available afterwards.

The test class has two tests. endedActivityIsEvaluatedOnce logs in as 13800000005 and reaches MovementEvaluateSubmitActivity from MineMovementActivity using the intent that screen produces. It checks the "评论不能为空" toast on an empty submit. It then sets whole ratings of 5, 4 and 3, enters text, and submits. It asserts "评价成功", that evaluations() grows by one, and that the "科技馆探秘" row then offers "发动活动秀" on tv_opera_green. halfStarsAreSentWithThePictures logs in as 13800000001 and builds the evaluation screen by hand with a fixed extra "id" of 1 through RuntimeEnvironment. It sets 4.5, 3.5 and 2.5, picks a picture, submits, and reads back scores().commList.get(0).

The second test is weaker than it looks. It never shows that this user could reach the evaluation screen for activity 1, because it invents the intent. It also leaves a second evaluation record in the shared data. Half-star handling and picture upload are not separate behaviours of a separate entry point. They belong to the same submission the first test already drives. Keeping them apart means two submissions, two accounts, and one path nobody really takes.

I could leave the direct launch in place and switch it to the same account. That would still bypass MineMovementActivity and duplicate the setup. I prefer folding everything into the flow-driven test. The evaluation then goes in once, through the real path, and every assertion applies to that single record. The whole-star inputs go away, since half stars cover ordinary values too. For the third bar I set 3, so the submission mixes half and whole values. I only pin the two half-star scores on read-back. Once the fixed-id launch is gone, the RuntimeEnvironment import has no use and is dropped. The test now throws Exception because the picture fixture needs it.

Ordering matters. pictures(folder.getRoot(), "lab.png") has to run before anything else so the picker has a file when pickPictures is called on the add button. The empty-comment check stays where it is, before any rating or text is set, so it still proves the guard fires on an empty form. After submitting, I wait with idleUntil(evaluate::isFinishing) and only then check the toast and the count. Otherwise the network round trip may not have landed.

The read-back of scores().commList.get(0) assumes the newest evaluation comes first for that activity. It holds now because this test is the only submitter. That is a second reason not to keep a sibling test writing its own evaluation. I name the local variable mark, since mine is already taken by the MineMovementActivity instance, which the final idleUntil on row(mine, "科技馆探秘") still needs.

The merged test should pin down these points. An empty comment is rejected. A valid submission with half stars and a picture reports success. Exactly one evaluation is added. The stored comment text matches, and scores 4.5 and 3.5 keep their halves with zero delta. The ended activity then offers "发动活动秀". Helpers such as pictures, pickPictures, scores and evaluations presumably live on AppTestCase or in this class. It is worth a quick look that none of them depended on the removed test's account.